In DaggerAboutComponent, the members injector for AboutActivity is created through a fully qualified class name written inline, while every other type in the file is imported. This is inconsistent and harder to read. The call should use the simple class name, with the behaviour unchanged.

Right now initialize() builds aboutActivityMembersInjector by calling AboutActivity_MembersInjector.create(presenterProvider) through its full package path, com.talvivia.android.solo.battery.main.view.impl. The file already imports AboutActivity from that same package, along with AboutPresenter and Feature. The long inline name is the only exception and makes the assignment wrap awkwardly. The fix is to import AboutActivity_MembersInjector next to the AboutActivity import and shorten the call site. I'm choosing the import over leaving the qualification in place because nothing in this file's imports appears to conflict with the simple name. Before relying on that I should still confirm that no other class named AboutActivity_MembersInjector is in scope here.

Nothing else changes. The same create factory receives the same presenterProvider, and the field type and the rest of the builder stay as they are. Since behaviour is unchanged, the test that matters is simply that the project compiles. Any existing check that AboutActivity gets its presenter injected should keep passing.